The Excel parsing utility computes row and cell counts that nothing ever reads. This is dead code that triggers unused-variable warnings and suggests the counts matter. Clean it up so the parser reads clearly, while keeping its behaviour exactly as it is.

In the header-search loop over sheets, the parser stores sheet.getPhysicalNumberOfRows() in numRows, but the loop bound is Math.min(5, lastRowNum), built from getLastRowNum(). After the header row is found, it stores rowTitle.getPhysicalNumberOfCells() in numCells, yet the column scan works from lastCellNum. Later, in the data section, numRows is computed again from getPhysicalNumberOfRows() next to lastRowNum, and the iteration appears to rely on lastRowNum. None of these three locals seems to be read, so they are leftovers that only produce warnings and mislead readers.

I will delete the three assignments and the stray "行数" comment. I am not switching any bound to the physical counts. Physical counts skip blank rows and cells, so using them as indices would change which rows and columns are visited. A test should confirm that header detection, nameIndex/phoneIndex resolution and data-row parsing still give the same results, including on sheets with blank rows and on sheets with no header.